The wallpaper preview screen misbehaves in several ways. Retrying a failed live-wallpaper video stacks a new player on top of the failed one, which is never stopped or removed. Refusing the storage permission shows the "Unauthorized" toast but leaves the set-wallpaper or download dialog open. The download progress goes wrong for files larger than about 21 MB, and the stream the bitmap is read from is never closed. A retry should leave exactly one playing video, a refusal should close its dialog, progress should be right at any size, and the file should be released.

Right now playVideo restarts the loading animation, marks videoPlaying, and builds a new CustomVideoView for liveUrl that it adds above the placeholder in frameLayout. The onError handler stops the animation and offers a RetryDialog that calls playVideo again. Nothing ever touches the earlier videoView, so each retry leaves the failed player attached and still holding its media resources. The simplest fix is inside playVideo itself. If a videoView already exists, I call stopPlayback on it and remove it from frameLayout before building the new one. Handling it in the retry callback would miss any other path into playVideo. Doing it in playVideo just before the new view is built means every call replaces the old view. On the first call videoView is null, so the guard does nothing.

The progress callback computes soFarBytes * 100 / totalBytes in int arithmetic. Once soFarBytes passes roughly Integer.MAX_VALUE / 100, which is around 21 MB, the product overflows and the percentage goes negative or wrong. Multiplying by 100L makes the division happen in long arithmetic. The result is at most 100, so casting it back to int for updateProgress is fine. The existing 512000-of-2048000 example still comes out at 25, so I keep it in the comment and add a note about the overflow.

When setting the wallpaper, a FileInputStream is opened, handed to BitmapFactory.decodeStream, and then left open. Creating the stream can fail and leave fis null, so I close it only when it is non-null, right after decoding. The bitmap no longer needs the stream at that point. I need to check that the IOException from close is handled where this code sits.

In both permission results, the denial branch only shows a toast. The set-wallpaper dialog, and in the download flow the download dialog, are probably already on screen when the permission is requested, so I dismiss each one before the toast. I should confirm they can't be null at that point. Tests should pin down three things: after a retry exactly one video view remains and the old one is stopped; a denial closes its dialog; and progress on a file over 21 MB reports a sane percentage.